SurveyDisplayConfigExtensions declares and registers its surveyDisplayConfig extension through the unclear names aiop, aior and aird. Other readers of the code cannot tell what these are. The declaration should use the standard protobuf-lite extension types, so the field's type and registration can be read directly, matching the other extension holder classes.

Today the static field surveyDisplayConfig is typed as aiop. The static initializer calls aior.newSingularGeneratedExtension with the SurveyExtendable default instance as container, the SurveyDisplayConfig default instance as both default value and message prototype, a null enum map, field number 85201052, aird.MESSAGE, and SurveyDisplayConfig.class. The argument shape matches protobuf-lite's GeneratedMessageLite.newSingularGeneratedExtension. So I read aiop as GeneratedMessageLite.GeneratedExtension, aior as GeneratedMessageLite, and aird.MESSAGE as WireFormat.FieldType.MESSAGE.

I keep every argument exactly as it is and only swap in the real types: two imports, the field typed as GeneratedMessageLite.GeneratedExtension, and WireFormat.FieldType.MESSAGE. The field number and the container and value types must not change, because payloads already written depend on them. The same swap applies to the sibling extension classes such as ExternalTextExtension and SimpleLinkExtension. Callers that depend on the aiop type probably need a look. A test should check that the extension still registers on SurveyExtendable under 85201052 and round-trips a SurveyDisplayConfig.